The daily cleanup of expired SMTP logs never removes anything. It scans "/log/measurement" and "/log/discharge" under the configured folder, but the log folders are written with capitalized names. On case-sensitive filesystems expired logs keep piling up. The cleanup should look in the folders that actually exist.

DeleteExpiredSmtpLogThread builds two paths from `this.folder` and passes each to `deleteExpiredLog`. It does this once right away and then every 24 * 3600 * 1000 ms. The suffixes are lowercase, "/log/measurement" and "/log/discharge". The directories the logs land in are probably "Measurement" and "Discharge"; the writer side still needs a check to confirm. On a case-sensitive filesystem the lowercase paths point at nothing, so the purge quietly does no work. A case-insensitive filesystem would hide the bug. I'll change the two path literals to the capitalized names and update the class comment, which describes the fallback paths used when `setFolder` isn't called, so it matches. Searching for the directories case-insensitively would work, but it adds I/O and hides the mismatch, so I won't do that.

A test should put an old file under folder/log/Measurement and folder/log/Discharge, run one pass, and confirm the file is gone, with a fresh file still present. The loop has no single-pass entry point, so running it once the way `DeleteUsedDataFileThread` now does through `check()` probably needs a similar method.